The fragment setup hooks have misleading names. findListView actually finds and sets up all the views. findGridView wires up click listeners. releaseResources runs once after inflation to apply things like the background colour. Anyone reading onCreateView is misled about what each step does and in what order they must run. The hooks should be renamed consistently across every fragment so the names say what they do.

Each fragment calls three overridden hooks in onCreateView right after inflating its layout. The first looks up views. In the album fragment that means the header, back button and title, so it is really view initialisation. The second attaches listeners to backButton, moreButton and viewMoreButton. The third sets a white background on contentView. None of this touches a list versus a grid, and nothing is released. The names probably date from a template and have drifted from the bodies. Comments such as "This must run after findListView, because it wires listeners" only make sense if you already know the bodies.

I am renaming the hooks to initView, bindListeners and onViewsReady, not just adding comments, because the order dependency should be readable from the names alone. They are overrides, so every subclass and the base declaration have to change together. That covers ContextFragment, TuneIn, Deezer, Rhapsody, Tidal and the others. Comments that name the old methods need updating too, or they will point at methods that no longer exist. Behaviour stays the same. A compile across all fragments plus a check that the call order in onCreateView is unchanged should be enough.